The player options UI test checks aspect ratio, speed, sleep timer and A/V offset. It never checks the audio/language card. For a clip that has one audio track, that card should list the track under the automatic entry. It should not show the "no separate audio tracks" message. This matters because a regression there would leave viewers unable to see or pick the audio track of normal content.

Today the optionsSetAspectSpeedSleepTimerAndAvOffset test shows VodPlayerScreen for the first catalog movie and opens the options menu. It then goes straight to the aspect ratio entry. Nothing checks what "Áudio / idioma" shows. The card's content probably depends on the tracks the player has found, and those come only once real playback has started. So I need decodable media in the test, and I need to wait until playback is visibly going before opening the card. Using PlayerTestSupport.installCodecs() at the start of the test looks like the way to get there, but I still need to check what it does. A separate test would repeat all the setup, so I am extending this one.

Before the aspect steps, I press down to bring up the controls. I wait, up to 20 seconds, for the position text "0:04", because that proves tracks are loaded. Then I reopen options and tap the audio card. I check that "Automático" is listed and that "Este conteúdo não expõe faixas de áudio separadas." is absent. Tapping Automático closes the card, so the later aspect, speed and timer steps start from the same state as before.